The helper in app.media.util that lays a screen's top bar out under a transparent status bar is called PictureLayoutHelper. It is used by camera, bill, agreement and video screens, not only picture ones, so the name misleads readers. Rename it to describe what it does, and update every caller.

The object's own doc comment says it lays a top bar out under a transparent status bar. Its attach(activity, view) adds the status bar height to the view's top padding, and setLightStatusBar sets the status bar's light appearance. Nothing in it is about pictures, yet HomeCameraActivity, AddBillActivity, AgreementActivity, VideoComposeActivity, FunctionalDisplayActivity and others all call it. A name tied to status bar layout fits it, so I'll rename it StatusBarLayoutHelper in the same app.media.util package and keep the method signatures exactly as they are.

In HomeCameraActivity this is only the import and the attach call on home_camera_ll_bg. Every other caller needs the same two edits, plus a third in those that also call setLightStatusBar. After the change I'd search for any remaining PictureLayoutHelper references, which might include layouts or reflection. A pure rename changes no behavior, so a clean compile is the main check. A quick look that the top bar padding is unchanged on one screen covers the rest.